The data exchange import code still casts the results of typed iterators and enumerations back to their own element types, for example GlobalID from a GlobalID iterator, InstanceLinkVO from the linked-objects iterator, and ParseError from the error enumeration. The casts do nothing but add noise and can trigger "unnecessary cast" warnings. The class should read as plain generic code, with behaviour left exactly as it is, so that real warnings stand out and the import logic is easier to follow. The same cleanup is likely wanted in related files.

In DataExchange, the import path walks several collections. These are the glidit iterators over GlobalIDs, whose entries are remapped through pkmap, and the iterator over bean.getLinkedObjs() that yields InstanceLinkVO. Parse errors are reported through an Enumeration<ParseError> taken from the error nodes Hashtable. At each site the value from next() or nextElement() is cast explicitly to the type it is assigned to. The enumeration is clearly declared as Enumeration<ParseError>. The casts only make sense to drop if glidit and it are also declared with those element types. I probably need to confirm this where they are declared, and also confirm that getLinkedObjs() returns a generically typed collection.

The fix is to remove the redundant casts and nothing else. I'm not switching these loops to enhanced for-loops, even though that would be tidier. The loops that walk glidit call setClassname and setId on each element, and the rel-type 3 and 4 branches take only the first element under an if(glidit.hasNext()) guard. The rel-type 4 branch can also return early when sNewId is null. Restructuring those loops risks changing that control flow, while dropping a cast cannot change it. The loop over it also keeps its if (it!=null) guard unchanged.

If either iterator turns out to be raw, removing its cast won't compile. In that case the right follow-up is to give the variable its proper type parameter, not to leave the cast in place. Because bytecode behaviour is unchanged apart from the checkcast the compiler re-inserts, there is nothing new to test. Existing import tests, or a round-trip import that exercises the relation types 3 and 4 and a parse error, should simply keep passing.